The settings screen's logout button has no automated coverage. A logged-in user who taps logout should first see a confirmation dialog with the standard logout hint, and should stay logged in until they confirm. Once they confirm, the account should be logged out, the settings screen should close, and the app should return to the splash/login entry. A regression here would leave users stuck in a logged-in state.

The test class for the settings activity already opens the screen through an `open()` helper and checks dialogs and toasts, for example in the cache-clearing test. Nothing checks the logout flow, though. I want one test that follows the whole user path. It logs in through `TestLogin.login` with a test phone number, opens the activity and clicks `logout_btn`. It then takes the latest dialog from `ShadowDialog` and checks that its `content_tv` text equals `R.string.hint_logout`. At that point the account must still be logged in, which guards against a logout that happens before the user confirms.

Next the test clicks `right_btn` as the confirm action. Logout probably involves a server call or async work, so I wait with `TestServer.await(activity::isFinishing)` rather than asserting straight away. Idling only the main looper might not be enough for that. After the wait, `AppContext.getInstance2().getAccount().isLogin()` must be false. The next started activity must also be `SplashActivity`, compared by component class name. I assume here that `right_btn` is the confirming button of the shared dialog layout and that logout routes through the splash screen; both are worth checking against the activity code. Only the test file changes: it needs imports for `assertTrue`/`assertFalse`, `Intent`, `SplashActivity`, `TestLogin` and `AppContext`.